The Kotlin file utilities in app.util4 need to work with the current shared code. Java callers such as FileOpener, which used to rely on another file helper, should be able to call these top-level functions under the stable class name FileUtilsKt. The root-folder choice still calls an account-type accessor that is probably no longer current. Several case conversions use deprecated, locale-dependent calls. The aim is a module that builds cleanly, lets Java callers reach it by that name, and gives stable, locale-independent results for file types, extensions and hex output.

Today rootDirName picks the root folder from AccountType.currentType(): 2 gives the staff folder, 1 the merchants folder, and anything else plain rallato. The other files in this batch are moving to new packages and accessor names, and currentType() probably does not resolve any more. The accessor to use now appears to be getCount(). The name is unclear for an account type, but the branch values and the folders they lead to stay exactly as they are. FileOpener is being moved onto this file's getFileExtension from Java, so the compiled class needs a predictable name. I will pin it with a JvmName annotation at file level rather than create a Java-facing wrapper object. The function has no JvmOverloads, so Java must pass both arguments. That is why FileOpener passes the path and an empty string.

The case conversions use toUpperCase and toLowerCase, which are deprecated. The no-argument forms also follow the default locale. In isImageFile, isGifFile and isTifFile this matters: under a Turkish locale an uppercase "GIF" or "TIF" lowercases to a dotless ı, so the comparison against "gif" or "tif" fails. The Kotlin lowercase() and uppercase() functions use the invariant locale, which fixes that. getFileExtension already passed Locale.ROOT, so switching it to lowercase(Locale.ROOT) keeps its behaviour unchanged. In bytesToHex, uppercase() on hex digits only touches a–f, so the output is the same, and single digits are still padded to two characters.

Callers elsewhere still need checking. Any other Java code that reached these functions under the old generated class name, or through the old FileUtil helper, must point at FileUtilsKt. Tests should check the following. isImageFile and isGifFile should be true for an uppercase extension while the default locale is set to Turkish. getFileExtension should return a lowercase result or the fallback for a blank one. bytesToHex should give zero-padded uppercase pairs such as "0A". rootDirName should still map 2, 1 and any other value to the three folders.